The audio player screen has several wrong behaviours. Coming back to the screen or reconnecting to the service can restart playback even when something is already playing or paused on the same playlist. The track info dialog for non-live items always shows blank artist, album and year, even when tags were read. The shuffle mode always reads as sequential. Tapping the repeat indicator always sets "repeat current song" instead of moving through the modes. Opening track info for an asset item crashes when there is no playlist. These should behave as users expect.

When the service connects, the activity checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrack` with no regard for the service's state. Both flags are cleared afterwards, but a fresh launch intent can still carry them while the service is already playing, or paused on this same playlist. In that case the user's session is thrown away. I want auto-play only when the service is stopped, or when it is paused on a different playlist. I compute `samePlaylist` with `playlist.isSameAs(audioService.getPlaylist())`, then `canAutoPlay` from `isStopped()` or from `isPaused()` together with not-same. Both branches check it. The flags are still cleared either way, so a later reconnect never picks them up. I keep this check at the call site and out of `playTrack`, because user taps also go through `playTrack` and must always play.

The track info path for non-live items fetches an `AudioItem` of tags in `onTrackInfoLoaded`, but uses it only to tell success from failure. `setShoutcastTrackInfo` then blanks artist, album and year. To fix this I thread the tags through `showTrackInfoDialog` into `setShoutcastTrackInfo` as a new parameter, and fill the three fields from it when it is non-null, else blank as before. The listener's `onTrackInfoResult` gains a details parameter to pass them along. The live Shoutcast callback and the early empty-info return pass null, so their behaviour stays the same. The tag fields themselves could be null. I still need to check how the dialog renders a null string, in case it would show "null" or throw.

`getShuffleMode` seeds its local with `SEQUENTIAL`, so the `shuffleMode == null` branch never runs. The playlist's mode is never returned. Seeding it with null lets the existing fallback chain run: the playlist's mode first, then presumably the service's, then `SEQUENTIAL`. I could delete the local altogether. Keeping it null is the smallest change, and the fallback order stays exactly as written.

The repeat indicator has the same shape of bug. The switch starts from a hard-coded `OFF`, so every tap lands on `ONE_TRACK`. Starting from `this.playlist.repeatMode`, with `OFF` when there is no playlist, lets each tap move on from the current mode. The remaining cases presumably already cycle through the others, and I should confirm they do.

The asset branch of track info reads `this.playlist.folder` directly and throws when the playlist is null. A null folder is already treated as the asset root by the existing path logic. So mapping a missing playlist to a null folder just opens the asset by its bare uri.

Tests should pin down several things. Auto-play must not restart a playing service, nor a service paused on the same playlist. It must still start from stopped, and from paused on another playlist, and both flags must end up cleared in every case. The info dialog should show the tags' artist, album and year when present, and blanks for live streams. `getShuffleMode` should reflect a playlist set to shuffle. Repeated taps on the repeat indicator should step through the modes. The asset info path should not crash without a playlist.